When sending an image to the TV fails, either because no renderer is connected or because the format is not supported, the error dialog appears but the progress indicator and its timeout stay up. After the timeout runs out, a second "timeout" dialog probably appears on top of the real error. The media-store cursor is also left open on the format-error paths. A failed send should show only its real error, and the progress and its timer should end with it.

At present, sendMediaItemToTV in the image screen returns early when onConnected() is false. It shows DLNA_IMAGE_ERROR and calls refresh(). When the media type is unknown, it shows DLNA_FORMAT_ERROR instead. Neither path stops the progress that was started for the send, so the timeout is still pending and probably later puts up TIMEOUT as well. The fix is to call dismissProgressAndTimer() just before each showDialog on those two failure paths. That dismisses the progress and cancels its timer, and the success path keeps running unchanged. The video screen needs the same treatment with its dismissProgressDialog.

In the gallery-loading code, the two branches that reject a picked item, the format-error dialog and the "not supported" toast, return without closing the cursor. I close it there. On the toast branch the cursor may be null, so that close uses a safe call. A test should pick a file, clear MusicShareHelper.selectedDevice, tap send, and advance the clock past the timeout. It should then assert that the error dialog is present and that no TIMEOUT dialog is.